The image-width field in SpecialSignGetOffset is named weightImg even though it holds the icon's width. OffsetEditor has the same misnaming. The misleading name makes the offset code harder to read and to maintain. The field should carry a name that says it stores a width.

SpecialSignGetOffset declares heightImg and weightImg together. The constructor fills weightImg from c.getIconWidth() right after it sets heightImg from getIconHeight(). The value is a width, and "weight" is probably a typo. Someone reading mouse-offset arithmetic could easily misjudge what it means. OffsetEditor has the identical field and assignment, so I am renaming both to widthImg so the two classes stay consistent. In SpecialSign, the crop code has a local named info that actually holds the column within a line. It gets a descriptive name in the same pass.

This is a pure rename with no behaviour change. The values assigned and their sources stay exactly as they are. Any remaining references to weightImg elsewhere in these classes, such as in mouse handlers, still need a check so the build does not break. Because nothing observable changes, the only real test is that everything compiles and that existing offset computations give the same results.